When I drag a vertex of a closed polygon (PointSurface) with the graph move tool and let go, the shape collapses wrongly: the first and last points jump to where I released. Only the dragged vertex should move. The closing point should follow only when the vertex I dragged is that closing point.

On touch-up, GraphMoveTool converts the release position to a GeoPoint, WgsUp. If the cached graph's mode is DrawingMode.PointSurface, it writes WgsUp into both index 0 and the last index of the dot list. That keeps the polygon closed, since the first and last entries are the same point. But it runs for any PointSurface drag, regardless of which vertex was grabbed. So moving an interior vertex drags the polygon's start/end point to the release spot.

The fix is to add one more condition to that branch: m_movePointIndex must be 0 or getDotList().size()-1. Interior vertices then drop through to whatever the other path does, which I still need to read to confirm it sets m_movePointIndex alone. I'm keeping the paired first/last write for the endpoint case so closure holds. A test should drag a middle vertex and assert that indices 0 and last are unchanged. It should also drag index 0 and the last index and assert both endpoints match the release point.